CustomPageOneFragment has small bits of noise. The item-click handler copies the tapped item into a throwaway local before assigning it to currentItem. The selection-clearing loop uses a raw Iterator with an explicit cast to MediaEntity. The code should read cleanly and type-check without raw-type warnings, with no change in behavior.

In the click listener, adapter.getItem(pos) is stored in a local called entity, which is used only to set currentItem. The type-0 check and the rest of the handler then read currentItem. Assigning straight to currentItem removes a name that adds nothing. In the clear branch, mediaEntities.iterator() goes into a raw Iterator, so every next() needs a cast to MediaEntity. Giving it the type parameter MediaEntity removes the cast and the compiler warning. It also lets the compiler catch a wrong element type instead of failing at runtime.

A for-each loop would be shorter still. I keep the explicit iterator so the loop shape stays the same and the change is only about types. It also leaves room for an it.remove() later. mediaEntities probably already has a generic type, but I still need to confirm that its element type is MediaEntity. Behavior is unchanged: every entity still has isSelected set to false, and tapping a type-0 item still returns early. Existing click and selection tests should pass as they are.